The personal data layer doesn't build as one piece. RecordUpdateAdapter still imports the old enum and helper classes from their old packages: NoteTargetType, CloudConditions and MoonSeen in app.note and app.observation, and SizedCache in app.util. It also reads a `__converters` field on every DAO. The DAOs now keep their shared enums in app.model and SizedCache in app.support, under different field names. Updates to notes, observations and study notes must compile against those types and keep writing the same column values, so the personal database can be opened and exercised end to end.

RecordUpdateAdapter switches on its kind to bind each entity's columns for an update. For a note it binds the id, then the target type's `name()` at index 2. For an observation it binds the moon-seen state's `name()` at 7 and the cloud condition's at 8. For a study note it binds id and text and then joins the tags. In each of these cases it first reads a SizedCache from the DAO through a `__converters` field. The other DAO-side code no longer lines up with that. PersonalEntityInsertAdapter imports TargetType, CloudCondition, HorizonVisibility and MoonSeenState from app.model, and SizedCache from app.support, and the NoteWithTags code imports TargetType from app.model. ObservationDaoImpl is the observation DAO class now, and each DAO names its cache field its own way.

I am retargeting this adapter onto those same types instead of bringing the old names back. The new test already exercises notes and observations through TargetType, MoonSeenState and CloudCondition from app.model, so keeping two parallel enum sets would split the stored values. The field reads have to follow each DAO's actual member. On NoteWithTagsDao and ObservationDaoImpl that is `cache`. On ReadingSessionDao it is `converters`, the same name ReadingProgressDao uses in the insert adapter. The cache is only read, never used for the conversion, so the field name matters only for compiling.

I am not changing the binding itself. Enums are still written by `name()` after `checkNotNullParameter`, so a null still throws. CloudCondition's comment says stored names must not change. Its only constant is CLEAR, so I should check whether observations saved before this change could hold other names that would then fail `valueOf` when read back. ColorOrStyle and InterpretiveConfidence stay in app.study, and I should confirm the highlight case still matches the insert adapter's ColorOrStyle.

A test should update a note, an observation and a study note through this adapter on the migrated database and read them back. It should check that the target type, moon-seen state and cloud condition come back as the same constants and that the tags round-trip through the comma join. That fits beside the Robolectric PersonalDatabaseTest, which builds the database with the four migrations.